The record-list adapter for a habit gets its row layout and view IDs through the wrapper classes `r8.IdRes` and `r8.LayoutRes`. It should use the app's generated `name.sydalia.habit.R` directly. Several other adapters and the record detail dialog use similar wrapper holders and are moving to `R` at the same time. Those holders are a layer that resource names can drift through, so the code should point straight at the real layout and ID names.

Right now `EventAdapter` inflates `LayoutRes.item_event` in `onCreateViewHolder`. Its `EventViewHolder` looks up `tv_date`, `tv_note`, `tv_extra`, `iv_image`, `iv_more` and `tv_detail` through `IdRes`, which is imported from an `r8` package. The purpose of that package is unclear. Its members carry the same snake_case names as ordinary Android resources, so the simplest fix is to import `name.sydalia.habit.R`, switch to `R.layout.item_event` and `R.id.*`, and drop the two `r8` imports. Keeping the wrappers and only repointing them would leave an extra indirection for nothing. The other adapters moving in step, `EventWithAmountAdapter`, the second `EventAdapter` and `WishAdapter`, are going the same direct-`R` way, and so is `HabitRecordDialog`, which this adapter imports from `statistics`.

The main risk is a name mismatch. Every name I reference has to exist in the real resources: `item_event` as a layout, and each of the six IDs inside that layout. Otherwise the build fails, or `findViewById` hands back null at bind time, which would crash on the non-null `TextView`/`ImageView` properties. Binding logic and click handling stay as they are. Once every user is gone, the `r8`/`res` holder classes can probably be deleted, but that still needs a project-wide search. A test should inflate a row through the adapter and confirm that all six views resolve and that binding a `PEvent` fills the date and note text.